Once a server is authorized in PJeOffice, any request that names that server runs with no confirmation, whatever page actually sent it. The web agent also echoes back any Origin in Access-Control-Allow-Origin, so any page can read the answers. The automatic pass should apply only when the request comes from a page of the authorized server itself, judged by the Origin header or, if that is missing, the Referer. Other requests should go back to asking the user. Cross-origin answers should be readable only by pages of authorized servers.

Today `autorizarServidor` in PJeOffice looks only at `requisicao.getServidor()`, the server named inside the JSON. If `AutorizacaoServidorManager.isAutorizado` says yes, the task runs without a dialog. The headers passed into `executarRequisicao` are used only to pick up the User-Agent. Both `RequisicaoServlet` handlers add `Access-Control-Allow-Origin` whenever an Origin header is present, echoing whatever value it holds. So the earlier authorization is tied to a name the caller chooses freely. It is not tied to where the page really came from.

My plan is to derive the page's origin from the headers the browser sets: Origin first, then Referer. I reduce that to scheme://authority. The stored server is a URL with a path, like the test's `servidor.getUrl()` ending in `/pje`. So I count it as the same origin when the server equals the origin or starts with the origin plus "/". A missing or malformed header should end up as null and never match. `URI.create` on a null or bad value throws a runtime exception, which I catch. A null origin does not reject the request outright. It only takes away the silent pass and falls back to the confirmation dialog, so a user can still approve. If the user approves a server that is already stored, I should not add it again or log "Servidor autorizado" a second time.

For CORS, I would rather not keep a separate list. The servlets should ask PJeOffice whether the Origin matches any authorized server, using the same prefix rule. Both `RequisicaoServlet` variants need that change. Headers are probably looked up by their canonical names ("Origin", "Referer"), so I should check how `getHeaders` builds its map.

The tests need several updates. The `executar` helper in PJeOfficeTest has to send a Referer, or every authorized-server test would suddenly hit the dialog. I'll add an overload that takes the page URL, defaulting to the server's `/Painel.seam`. The CORS test should send the server's own origin in the preflight and expect it echoed. A second preflight from `http://127.0.0.1:8899`, not an authorized server, should get no Access-Control-Allow-Origin at all. The setup call through `enviarAoAgente` now runs with `office.autorizar = false`. It probably has to become an instance method on the test server so it can send that server's own origin, which means that helper changes too.

The new test should pin down the core rule. With `autorizar` false, a request for an authorized server that comes from a foreign page returns the error image and leaves `servidor.getResultados()` empty. The same request from the server's own page succeeds. The existing test that confirms a new server should still see exactly one entry in `getServidoresAutorizados`.